The usage-list adapter is hard to read because of its naming. The item-click callback is `OnItemClick`, capitalised like a type rather than following Java's lower-camel method convention. The pie and bar chart setup uses names like `customUsageStats1`, `foreg`, `finalTime`, `mChart` (an instance-field prefix on a parameter) and `minutesStr`, a suffix string that is not always minutes. I want these renamed to conventional, descriptive names, and every implementer and caller of the callback updated to match, with no change in behaviour. That makes the chart code easier to follow and safer to change.

Right now `UsageListAdapter.OnItemClickListener` declares `OnItemClick(CustomUsageStats, View)`. The pie chart's selection listener calls it with a null view once it finds the stats whose app name matches the tapped label, skipping the "其他" entry. `setData` takes the list as `customUsageStats` and names each element `customUsageStats1`, so the list and its element differ only by a trailing digit. That is the main thing that makes the loops in `setData` and the selection handler confusing. The foreground time is held in `foreg`, and the truncated minute value goes into `finalTime`.

`initData` calls its chart parameter `mChart`, which reads like a field. It also calls the label suffix `minutesStr` even though it is just whatever string gets passed to `MyValueFormatter`. Nothing here is functionally wrong. The problem is purely naming, and so is the fix.

I'll rename the interface method to `onItemClick`. That change can't stay local: every implementer and every caller has to move in the same step, or the build breaks. `AppListFragment` implements the interface and needs its override renamed. `ItemAdapter` calls `onItemClickListener.OnItemClick(stats, v)` and needs updating too. Any other implementers still need a look. I'd rather rename the method outright than add a lower-case default method that forwards to the old one, because keeping both would just preserve the inconsistency.

Inside `setData`, the list becomes `statsList`, the element `stats`, the foreground time `foreground` and the result `minutes`. The selection handler in `setData` gets the same list and element names so the two loops read alike. In `initData`, `mChart` becomes `chart` and `minutesStr` becomes `suffix`.

While I'm at it, I'll clean up similar names in neighbouring files, since the same habit shows up there. In `AppDetailActivity`, `custom` becomes `formatter` and the misleading `rounding` becomes `minutes`. `AppLineDetailActivity` has `fragment1`, `fragment2` and `mTitleDataList`. `AnimatorLove` has `num` for the rotation angles and `pro` for the property name. In `DialogHelper`, a `buttonText` parameter actually carries the dialog message. These are local renames with no behavioural effect.

Behaviour must stay exactly the same. The pie is still hidden under the two-minute total. Integer division still truncates, so 119999 ms still gives 1 minute. The loop still breaks after the "其他" entry. A tap on "其他" still opens nothing, and the first label match still wins. `initData` still leaves the current formatter or listener in place when it gets a null. The existing comments describe these points, and they should stay accurate under the new names.

There's no new logic to test. The compiler will catch any listener implementer or caller I miss. A useful regression check is to tap a pie slice and a list row and confirm that `AppListFragment.onItemClick` still stores the stats in `DataCacheManager` before starting the detail screen. Tapping the "其他" slice should still do nothing.